The phone UI's view-binding code still casts every findViewById result by hand. In PTZControlView this covers the zoom, focus and aperture buttons, their frames, and the preset panel. The same pattern appears in the recent-items adapter, the portrait preview control bar and the region/resource adapter. The SDK's findViewById is now generic, so these casts add noise and raise "redundant cast" lint warnings that hide real ones. I want the redundant casts gone across these classes with no change in behaviour, so the binding code reads cleanly and the lint output is useful again.

In the PTZControlView setup, every lookup is written as an explicit cast on findViewById: the zoom in/out ImageButtons, the focus and aperture ImageButtons, the three LinearLayout frames (mFocalLengthFrame, mFocusFrame, mApertureFrame) and the PTZPresetView held in mPresetView. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target. The casts do nothing at runtime beyond what the implicit cast already does, so I can drop them. One line also has stray alignment spaces after zoomIn, and I will tidy it while I'm here.

Every assignment here has a concretely typed target, either a local declared as ImageButton or a field of known type. Inference therefore always gets an exact type, and no call is left relying on View. A mismatched layout ID throws ClassCastException at the same point as before, so failure behaviour doesn't change. The touch listener wiring and the panel array after this block stay as they are. I'm not touching the comment about showPanel hiding every entry. I'm also not changing the Chinese section comments.

The same cleanup goes into the other binding sites. RecentAdapter's RecentViewHolder calls itemView.findViewById. PreviewPortraitControlView binds its TextViews. RegionResAdapter uses the $() helper from the easyrecyclerview base holder. Its other $() calls already assign without a cast, which suggests that helper is generic too, but I should confirm its signature before relying on it. I considered moving to view binding instead. That is a much bigger change, and it would touch layouts I don't need to touch. No new test is needed. The check is that the project compiles, that lint no longer flags these casts, and that a quick manual run opens the PTZ panel and both adapters without any cast errors.